API calls across the app reach the backend through a mix of entry points: ApiRepository.getInstance(), ApiEndpoints.getInstance(), getApi(), getService(), getLiveApi() and staticApi(). The refund request in ChallengeOrderRefund should go through the same single default API accessor everyone else will use, so there is one consistent way to make calls.

Right now ChallengeOrderRefund imports api.ApiRepository and submits the refund with ApiRepository.getInstance().applyRefund(request). Other screens use different accessors for the same kind of work. That scatter is why callers are inconsistent, and it makes the backend service harder to configure in one place. I'm moving every caller onto ApiEndpoints.getApiDefault(), from Kotlin ApiEndpoints.apiDefault, rather than keeping ApiRepository.getInstance() as the standard. That way the entry point lives in app.config with the other endpoint settings. In this file that means swapping the import for app.config.ApiEndpoints and changing the one call site.

The request building, the observer, and the ApiResponse<MyResponseBean<applyRefund>> type all stay as they are. That only works if the default service still exposes applyRefund with a matching signature, and I still need to check that. I also need to check whether ApiRepository has any callers left, and whether the static and live calls, which had their own accessors, now reach the right base URL. A test should submit a refund and confirm that the same request fields, reason, id and pics, reach the endpoint, and that the success and error branches behave as before.